The order printer no longer builds. The shared helpers it relies on (application settings, string and resource helpers, article field names, and the page/text drawing store) have been renamed or moved, and the printer still calls them by their old names. Its getTitle also claims to override a method the base class apparently no longer declares. The order reports (report list options, the supplier order sheets, photo pages, totals and discount blocks) must compile again and print exactly as they do today. This matters because order reports cannot be printed until the printer builds.

The printer draws several kinds of order report. It asks AppSettings which report codes to offer, picks the supplier's auxiliary and reference article fields, and adds the chosen extra article column to its SQL. It writes headers, date and discount labels through a static helper class, and draws item rows, summary grids, right-aligned dates and totals through the `store` object. Every one of these calls still uses names that the shared code no longer provides. AppSettings now has `getMostrarInformes`, `getCampoArticuloAuxiliar` and `getCampoArticuloReferencia`. The string helpers `addString` and `appendString` now live on `ViewUtils`, which PedidosActivity already imports. The article column names come from `ZipUtil.getOptionNames`. The store exposes `getPageNumber`, `drawItemRowWithPrices`, `drawItemRow`, `drawDetailRow`, `computeSampleSize`, `writeTextMaxLines`, and the fields `canvas` and `fontIndex` in place of `builder` and `font`.

The cause is a rename across the shared code. The printer's own logic is not at fault. So I keep the fix to matching the new names one for one. I will not reorder arguments or restructure anything, because any change in behaviour would be hard to spot in printed output. Argument lists stay as they are: the column index, item fields, the extra field and the prices are passed in the same order. I will not wrap the new names in local aliases or compatibility shims either. That would only hide the rename, and the other call sites in the project already use the new names directly.

`getTitle` carries `@Override`, but DailyStamper probably no longer declares that method, so the annotation itself is a compile error. I drop the annotation and keep the method. It still returns `store.fileName`, and callers reach it through OrderPrinter. Before finishing I still want to check whether anything used to call it polymorphically through a DailyStamper reference, because such a call would now fail to resolve.

A few spots need care. Several places call the page method and discard its result: `store.getCurrentPage()` becomes `store.getPageNumber()`. If the old call had a side effect, such as opening or starting a page, I must confirm that `getPageNumber` keeps it. That still needs a look in the store class. The direct `canvas.drawText` calls pass `fontIndex` where they used to pass `font`, so the type and meaning should match. The right-alignment arithmetic, which counts each character as 1.5 times the font size, is left untouched. The settings-driven SQL must still append `articulo.` followed by the column picked by `campoAdicional` when it is greater than zero. The photo path still sets `inJustDecodeBounds` to false after the sample-size helper runs.

Beyond this class, the other users of the renamed helpers have to move at the same time, or the build will still fail. PedidosActivity and the new import and client screens already use the new names, which suggests the rename is being applied everywhere. A final full build will confirm that nothing still refers to `Utils.addString`, `ArticleFields`, or the old store methods.

Tests should pin down output, not names. `buildListOptions` with only codes "3" and "7" must still give a two-entry array, in code order. A null settings list must still leave `listOptions` null. `queryLines` must still order by the requested field and include the extra column when one is set. A printed order should keep its header date, delivery date, the discount labels with their "%" suffix, and a right-aligned total with two decimals. `getTitle` should still return the file name set by the last print.